PayFinishSuccessActivity, the card sale registration success screen, cannot be opened through the app's ARouter path-based navigation, because it has no registered route. Other screens are being put under ARouter routes too. It should be reachable by a path so callers can navigate to it without a direct class reference.

PayFinishSuccessActivity is a thin BaseActivity over ActivityPayFinishSuccessBinding and BuyCardResginterViewModel. It only sets up a top bar titled for card sale registration, and its back button goes through onBackPressedSupport. It carries no ARouter annotation, so ARouter's generated route tables never include it. Any call that tries to build a path to it would find no target. The other screens in the app are getting @Route annotations in the same sweep: MyBagActivity, InviteActivity, SuitPayActivity, SettingActivity and a number of fragments. This one should follow the same convention, and it sits under the user/profile activity group.

I'll annotate the class with @Route and give it the path "/user/profile/payFinishSuccess/activity", which matches the sibling paths such as "/user/profile/mybag/activity". I'll also import the annotation. ARouter needs paths that are unique and have at least two segments, so I must check that no other class claims this path. The module's annotation processor setup probably needs a look as well. A test should build the path through ARouter and check that it resolves to PayFinishSuccessActivity.